When an external examination result that is already tied to a record is opened from the main karte screen, the detail view shows both the print button and the tying button. A tied result should be printable and should not be offered for tying again. The main-screen view should apply the tying state the same way other entry points do.

In ExtExaminationDetailController, the display id 416 check and the non-tying-flag check form one if/else-if chain. On the main screen the first branch runs: it only restyles the close button as "return", and the flag branch is skipped. So whatever the result's state, the print button and the tying pane both stay visible. The fix is to make the flag check its own if, not an else-if. That way the close button still becomes "return" and the print/tying visibility is applied on every screen. I'd rather do that than copy the visibility logic into the 416 branch.

The flag has to be set before the detail view opens. AnimalInfoReferTabExtExaminationController sets the exam kbn and id on the shift display bean but not the non-tying flag, so I also need to set it there from item.getNonTyingFlag(). Otherwise a stale value from an earlier result would drive the buttons. In the existing karte test for a tied result, I'll assert that mPrintButton is shown and mTyingButton is not, before the print check runs.